The error-message mapping for Facebook share dialog failures in FacebookManager switches on bare negative integers (-16 down to -2). A reader cannot tell what each number means without looking up the Android WebView error codes, and it is hard to check that each localized message matches the right failure. The mapping should read in terms of the named WebView error conditions the codes stand for. Every code must keep producing exactly the message it produces today. This matters because the method is maintained by hand, and a silent mismatch would show users the wrong explanation.

Today `getErrorMessage(FacebookDialogException)` switches on `facebookException.getErrorCode()` and has cases for each integer from -16 up to -2. Each case fetches a localized string through `ActivityUtil.getLocalizedString`, passing both a resource id and its name as a string. The string names hint at the meaning: unsafe resource, too many requests, file not found, bad URL, SSL failure, redirect loop, timeout, and so on. The numbers themselves carry no meaning. These codes are what a Facebook dialog web view reports when loading fails, so they are the `WebViewClient.ERROR_*` constants written out as literals.

The fix is to replace each literal with the matching constant from `android.webkit.WebViewClient` and add that import. The mapping I rely on is -16 `ERROR_UNSAFE_RESOURCE`, -15 `ERROR_TOO_MANY_REQUESTS`, -14 `ERROR_FILE_NOT_FOUND`, -13 `ERROR_FILE`, -12 `ERROR_BAD_URL`, -11 `ERROR_FAILED_SSL_HANDSHAKE`, -10 `ERROR_UNSUPPORTED_SCHEME`, -9 `ERROR_REDIRECT_LOOP`, -8 `ERROR_TIMEOUT`, -7 `ERROR_IO`, -6 `ERROR_CONNECT`, -5 `ERROR_PROXY_AUTHENTICATION`, -4 `ERROR_AUTHENTICATION`, -3 `ERROR_UNSUPPORTED_AUTH_SCHEME` and -2 `ERROR_HOST_LOOKUP`. These are compile-time `static final int` fields, so they work as case labels, and the compiled switch should not change.

I could define private constants in this class with friendlier names. That would duplicate the platform definitions and could drift from them. Using the framework constants ties each case directly to the documented WebView error, which is the point of the change. I am also not restructuring the switch into a lookup table. That would be a larger change than readability requires, and the paired resource-id and name arguments fit a plain switch.

Each pairing deserves a check as I go. The string names line up with the constant names, with one exception: -7 maps to `qc_sdk_http_err`, the generic HTTP error string, rather than a share-specific one. `ERROR_IO` is indeed -7, so the behaviour stays identical and I leave that string choice alone. `ERROR_TOO_MANY_REQUESTS` has long existed on `WebViewClient`, but `ERROR_UNSAFE_RESOURCE` was only added in API level 27, so the project's minimum API level is worth a quick confirmation. Any cases above -2, such as -1 or a default branch, lie beyond the lines I'm touching and should keep whatever behaviour they have now.

The import of `android.webkit.WebViewClient` is the only other change needed in this file. Nothing outside this method refers to these literals as far as this edit is concerned. It is still worth searching the project for other places that compare against the same raw codes, so they can be made consistent later.

A unit test should build a `FacebookDialogException` with each code from -16 to -2 and assert that `getErrorMessage` returns the same localized string as before, keyed by the existing resource names. That pins the value mapping, so a mistaken constant, for example swapping `ERROR_FILE` and `ERROR_FILE_NOT_FOUND`, would fail. It may need Robolectric or a mock of `ActivityUtil.getLocalizedString` to return the resource name.